Several Robolectric test classes build screens and never end them, so their pages stay registered on EventBus. A late report from one test can then reach a screen left over from an earlier one and make results depend on test order. Every screen a test opens should be ended after that test, in one shared way that each test class can use.

Today MainScreenTest keeps its own list of ActivityControllers. In tearDown it reverses that list and runs pause, stop and destroy on each controller. AvmCalibrationTest and BsdCalibrationTest build activities through Robolectric.buildActivity(...).setup() and keep no list at all. Their screens stay alive after the test ends, so anything still registered with EventBus can pick up a report meant for the next test. Copying MainScreenTest's list into every class would work, but the bookkeeping belongs in StandIn, which every test already goes through. I plan to add a static list there. A wrapper, opened, records each controller and returns it unchanged, so callers keep chaining windowFocusChanged and get. endScreens then ends the recorded screens newest first and clears the list.

One edge case is a test that destroys its own screen before teardown. Calling destroy a second time could fail, so I skip any controller whose activity already reports isDestroyed. Because the list is static, it must be cleared every time, or controllers would pile up across tests. Each test class needs an @After that calls endScreens, and every open helper must wrap its controller. A useful check is that a screen opened in one test no longer reacts once the next test starts.